In InlineIconView.getNextVisualPositionFrom, the caret-navigation checks compare the movement direction against the bare numbers 7 and 3, and the comments talk about "direction 7" and "direction 3". A reader has to know Swing's direction constants to see that these mean west and east. The code and comments should read in terms of left/right movement, with caret behaviour around leading and trailing icons staying exactly as it is now.

At present the method special-cases three situations, all with a forward bias. The first is a trailing image, when the offset is the end offset or -1 and the direction is 7. The second is a leading image at the start offset with direction 7. The third is a leading image entered from -1 with direction 3. In each case it sets biasRet[0] to Backward and returns the end or start offset, so the caret can rest on the outside of the icon label. The logic works, but 7 and 3 are magic numbers. They match SwingConstants.WEST and SwingConstants.EAST, which are the values Swing passes as the direction for left and right arrow navigation. Both the conditions and the comments are hard to check against that contract.

I'll replace the literals with SwingConstants.WEST and SwingConstants.EAST, which means adding the SwingConstants import. I'll also reword the comments to say "moving west" and "entering moving east". Because the constant values are identical, the compiled comparisons don't change. The offset checks, the bias checks and the returned offsets stay the same, so existing tests should keep passing. If I want coverage, a test can build a view with a leading or trailing image and assert that moving WEST from the end offset, and EAST entering from -1, return the expected offset with a Backward bias.